The construction-type lookup DAO queries a table named tTypeOfContructionHouse, with columns constructionHouseId and constructionHouseType. Those do not match how the TypeOfConstructionDone lookup data is stored. Its queries need to read, look up and clear the TypeOfConstructionDone table using its Id and NameHin columns. A lookup for an id with no matching row should not claim to return a non-null name.

Today TypeOfConstructionDoneDao selects from tTypeOfContructionHouse ordered by constructionHouseId. It reads constructionHouseType for a given constructionHouseId and deletes from that same table. The entity is TypeOfConstructionDone, and its table uses Id and NameHin, so these queries point at the wrong table and columns. I am fixing the other lookup DAOs the same way (TypeOfLandArea, State, NatureOfMigrat, MigrationType, LandLessness), so I follow their style: a plain select from the entity-named table, a name lookup on NameHin by Id, and a delete on that table.

I am dropping the ORDER BY. The Id is the key, so rows should probably come back in stored Id order, but SQLite does not strictly promise that without ORDER BY. I will say in the doc comment that there is no ORDER BY. The name lookup now returns String?, because a missing Id yields no row and Room would otherwise break the non-null contract. Kotlin callers of getTypeOfConstructionDoneName need a look to handle null. A Room test should check that all rows are returned after insert, that the name lookup returns NameHin for an existing Id and null for an unknown one, and that the delete empties the table.